The TimerTextView countdown widget fails to build against the app's resources: it reads its styleable attributes from a class other than the app's own generated R. Callers also have no public way to register a countdown listener. Both are needed before screens such as the home fragment can use it.

Right now initViews calls obtainStyledAttributes with R$styleable.TimerTextView, imported from com.fenmero.rice.android. The layout resources, including the default R.layout.timer_text_view, already come from com.solnotor.gslicai.R, so the styleable lookup is the one resource reference out of step. I'll switch it to R.styleable.TimerTextView from that same R and drop the odd import. Index 0 still selects the layout, and any replacement layout must still supply all five ids looked up below it, so that existing comment holds.

The view keeps a countDownListener field, and the CountDownListener interface has onRunningChanged, but nothing public sets the field. I'll add setRefreshCallBack(CountDownListener), a plain assignment, so hosts can register. Passing null would probably clear it, but the places where the field is called still need a look for null checks. A test should inflate the view with custom attrs and confirm that a listener set this way receives onRunningChanged.